The spinner-filling code in PlacanjeParkinga uses leftover names like adapter2 and s2, which suggest a second adapter or spinner that does not exist. Give these locals plain, descriptive names that match the same pattern elsewhere in the app, without changing behaviour.

In PlacanjeParkinga, the spinner-fill method builds a SimpleCursorAdapter from a managed cursor. It maps the from columns to android.R.id.text1, sets the dropdown view resource, looks up the Spinner by the SpinnerID passed in and attaches the adapter. The locals are called adapter2 and s2, but there is no first adapter or spinner in that scope, so the suffix is unclear and misleading. The same copied adapter2 name appears in Podesavanja, Automobili and IstorijaTransakcija, and s2 appears in Podesavanja, so I will rename them to adapter and spinner in the same pass and keep the naming consistent.

This is a rename only. The layout resources, the cursor, and the from and to arrays stay the same. Both names are method locals, so nothing outside the method can depend on them. I only need to confirm that no other local or field named adapter or spinner is in scope there. No new test is needed. Building the app and checking that the spinner still fills and drops down as before is enough.